Runner rows, and several other list rows such as the picker, toggle, checkbox, race selector, speed map, form result and blackbook rows, give screens no way to react when someone taps the row itself. Only the runner's odds button responds today. Screens need a per-row tap callback that can be chained onto the row builders, so that tapping a row can open details or change a selection.

Right now `RowRunner.onBind` dims scratched runners, fills in the text and wires only `binding.oddsButton` to `oddsButtonCallback`. Nothing is attached to `binding.root`. These models reuse their views, so I will hold the tap handler as a nullable lambda on the model. I will set the root listener on every bind, and it will call the model's current lambda. That way a recycled view never fires the previous row's handler, and a row with no handler does nothing when tapped. The setter returns the model through `apply`, so builder-style chaining keeps working. I also need `fillSpan` overridden to return `RowRunner` and not the base type, otherwise chaining breaks after it.

The odds button now exposes `odds` as a property, so the clear-before-rebind step uses that in place of `setOdds`. The same pattern goes on each of the other rows. A test should check three things: a root tap calls the row's listener, an odds-button tap still calls only `oddsButtonCallback`, and a rebind with no listener leaves the earlier handler unfired.